Every request that reports a device identifier (channel activation reports, token refresh, API common parameters, web-view logging) reads it through the "2" variant of the device-id accessor. The app should use one plain device-id accessor everywhere, so that all backends receive the same identifier and the duplicate variant can go away.

Right now ChannelReporter builds three parameter maps, one sending "deviceId" and two sending "imei", and each fills that value from new DeviceIdProvider().getDeviceId2(). The same call sits in ApiConstants, both HomePresenter classes, HomeController, TestActivity and JSBridgeWebActivity. JSBridgeWebActivity also calls XnPay's initContext2 where initContext is the wanted entry point. The "2" suffix is unclear, and I want a single accessor name, getDeviceId, used by every caller. That probably means DeviceIdProvider ends up with one method of that name, which still needs a look. Renaming only some callers would leave two names in circulation, so I'm changing every call site at once rather than keeping a delegating alias.

The parameter keys ("deviceId", "imei", "deviceNo", "OSDEVICEID") stay as they are. Only the source of the value changes. I have to check that getDeviceId returns the same value getDeviceId2 did today. Otherwise the server would see a new identifier for existing installs, and token refresh keyed on deviceNo could break. A test should show that each request map carries the value from getDeviceId and that repeated calls return the same ID.